CreateMacro.getLongLabel fails when the selected value sits at a position that has no matching entry in the labels list. For example, vValues can hold more entries than vLabels. In that case the method should fall back to the bare label instead of failing, so the display still works with uneven lists.

Today getLongLabel loops over vValues. When it finds the entry equal to selectedValue, it reads vLabels at the same index with no check. If vLabels is shorter than vValues, that lookup probably throws an index-out-of-bounds error from the Vector. The method is documented to require vValues whenever label is set, but nothing is said about vLabels having the same length. Saved or rebuilt lists can probably end up uneven, though I still need to look at how they get filled.

The smallest fix is to treat a matched value with no label at its index as "no match". I add the bound check to the match condition. The loop then carries on, and if nothing else matches, the existing fallback returns the bare label. That is the same result the documentation already gives for no match, so I extend the comment to cover this case. I am not padding or re-syncing the lists here, because other code owns how they are built.

A test should cover three cases. First, values [a, b] with labels [A] and selection b should give the bare label. Second, selection a should still give "label: A". Third, with no match at all, the bare label should still come back.